The main window's component fields have misleading names. The wine details panel is called wineTree, the region details panel is called regionTree, and the region tree itself is called wineDetails. Each field should be named for what it holds, so code and tests read correctly.

Right now WineFrame's wineTree is the panel whose text starts with "Details - Alpha" and that offers "Delete", "Edit name / label" and "Add notes:". regionTree is the panel that shows "Region - …" and the "Add Atrribute" button. wineDetails holds the JTree and selectedRegion for the region hierarchy. Nothing is broken functionally, but every test that reads the details panel through something called wineTree misleads the reader. I rename the fields so the region tree becomes regionTree, the region details panel becomes regionDetails, and the wine details panel becomes wineDetails. Keeping the names and adding comments would leave the confusion at every call site.

Because the names rotate among the fields, a blind find-and-replace would collide. I do the renames in a safe order, using a temporary name or the IDE's refactoring. I leave the button label "Add Atrribute" alone, since tests locate it by that exact text. Behaviour does not change. I update BackupJobsTest, WineJobsTest, RegionJobsTest and DefinitionJobsTest to use the new names, and they should pass with the same assertions.